When saving a node detention record with attachments, the attachment grid loses its "add" tile. If the save then fails or the user stays on the screen, they can no longer add more files, and the other entries no longer line up with what the adapter expects. Separately, the upload callback can crash when the record data is null. Saving should leave the attachment list intact and should not crash on a missing record.

Right now both save paths, edit mode and create mode, call fujianlist.remove(0) before collecting paths. The goal is to drop the add tile so that only real attachment paths go into networkpath/localpath or strings2. But fujianlist is the live list behind mAdapter. Removing index 0 changes what the grid shows. The add tile is gone, and the first real file moves into its slot. Nothing puts the tile back, so any later interaction with the grid works on a broken list.

The fix is to leave the list alone and start both loops at index 1 instead of 0. That skips the add tile while reading exactly the same entries as before. I could instead copy the list into a sublist or re-insert the tile afterward. Starting at 1 is simpler, though, and it matches the existing size() == 1 check, which already treats index 0 as the tile. The comments need updating so they no longer say the tile is removed.

Elsewhere, the loop that resets entries to type "1" reads data.getNewIcon() without checking data. I'll add a data != null guard so a null record just skips the reset instead of throwing. I still need to check whether anything after uploadOss relies on the list having been shortened. A test should confirm three things. After save, fujianlist still starts with the add tile and keeps all its entries. The paths sent to upload exclude index 0. A null data in that callback does not crash.